The shared game activity base class still goes by the unclear name GameActivity2, which says nothing about its role and invites confusion. It should be known as BaseGameActivity everywhere it is referenced. Behaviour stays as is, and popups such as ChatStatusPopup keep accepting the same activities.

ChatStatusPopup imports GameActivity2 and takes it as the activity argument of showAt(activity, owner). That method dispatches SHOW_FADE and records the anchor view. The base class is being renamed to BaseGameActivity in the same package, so every reference has to move with it. Otherwise this file stops compiling. I could keep a deprecated GameActivity2 subclass or alias so call sites move gradually. That leaves two names for one concept, though, and the reason for the rename is to get rid of the unclear name. So I am updating references directly instead.

For this popup, that means the import and the showAt parameter type. The rest of the body stays the same. The same swap goes into the other popups, activities, launch callbacks (including static calls like onStepError and resumeActivity), and the fragment helpers that cast getActivity(). I still need a project-wide search for leftover references, including layouts and manifests. There is no behaviour to test beyond a clean build and opening the popups as before.